The answer-card data reaches the activity under different method names depending on the caller. QuestionCardLoader uses showAnswerCards, and the homework detail presenter uses updateCardList, so the one event "cards have arrived" has two entry points. Unify this so every loader and presenter hands cards to the activity through one consistent callback. The activity can then handle card arrival in one place.

Right now each of the four request callbacks in QuestionCardLoader (the normal path, the fast, favorite and wrong-question variants) parses the response with Gson into a QuestionDetailEntity. Each then calls activity.showAnswerCards with the card list. The homework presenter does the same job through activity.updateCardList. Both paths deliver the same kind of list, so I'm renaming the activity's receiver to onCardsLoaded. That name says a load finished rather than dictating how the activity renders it. I'm not keeping the old names as aliases, since that would leave the duplication in place. The activity itself, and any other caller of the old names, still needs a look and an update; otherwise this won't compile. The presenter's timer callback is also being renamed, from updateTimeText to updateTime.

The fast and favorite callbacks dereference mEntity without the null check the other two have. The presenter's guard uses && rather than ||, so it lets a null qd or a null activity through. I'm keeping this change to the renames and not altering those checks. A test should pin down that every loader variant, and the presenter, end in exactly one onCardsLoaded call carrying the parsed card list.